The presenter parameter names in this file no longer match what the values are. `getArticle` takes `id`, `token` and `userId` but receives latitude, longitude and an article id. `getCreditPoint` takes `token` but receives a page number. The names should describe the actual values so that callers and readers stop being misled.

`CreditPointPresenter.getArticle` forwards its three strings by position to `userModel.getArticle`. The existing comment already says they arrive as latitude, longitude and article id, yet the parameters are named `id`, `token` and `userId`. `getCreditPoint(String token)` likewise passes its argument straight to `userModel.getCreditLog`, and its comment says that argument is the page number as a string. The names are out of step with the behaviour. Because every parameter is a String, nothing catches the mismatch, and a caller could easily pass a real token.

I only rename the parameters to `lat`, `lng`, `articleId` and `page`. Order and forwarding stay exactly as they are, so runtime behaviour is unchanged. Changing the order would silently break callers. The `CreditPointContact` interface changes with this, and so do the matching `getArticle` declarations in `MyWebContact`, which says it shares the signature, `MainContact` and `MyWebPresenter`. Call sites still need a check that they really pass lat, lng and article id in that order. A test could confirm that the values reach `userModel` unchanged and in the same positions.